On the Issue Card screen, if I pick a member, then enter a different application number and fetch details again, the row that appears checked is not necessarily the member whose card gets issued. The acknowledgement can end up saved for the earlier lookup. Submitting should always act on the member visibly checked, so cards are not issued to the wrong person.

In RecyclerAdapter_Issue_Card's onBindViewHolder, the radio state is driven by lastSelectedPosition. When a row binds as checked, Mid is cleared and refilled with that row's mapping id, so Mid tracks the visible selection. selectedUser, which submission probably relies on for the member's application details, is not updated there. It is probably set only in the click handler. After a new lookup the list is replaced, but lastSelectedPosition can still mark a row as checked. The user sees a different member selected while selectedUser still points at the old one. The fix is to assign selectedUser from attendanceList at the same point where Mid is refilled, so both follow the checked row. I prefer that to resetting the selection on every new lookup, because the screen already shows that row as checked and the data should agree with it.

The test looks up 2800000001 and picks a member, then looks up 2800000002. It waits until there is one row showing "Anil". It asserts that row's radio is checked, clicks submit, and expects the dialog "Acknowledgement saved for 2800000002".